When the app shows prices in Indian rupees, the offer screen misbehaves on bad input. If I type an offer price or offer amount that is out of the allowed range, or something that cannot be read, the field resets to the row's previous value in dollars, not rupees. The field then shows a number in the wrong currency, and any later edit starts from that wrong figure. In rupee mode, the reset should show the row's current price or amount in rupees, exactly as the field showed it before my edit. Dollar mode should behave as it does now.

The offer adapter has four edit handlers, two for the offer price field and two for the offer amount field. Each follows the same pattern. When the entered value is acceptable, the handler writes the new price and amount back into the row's JSON and stores that in tempDiamondList. When the value is not acceptable, the else branch resets the field. The catch block does the same reset if parsing or the update throws. The reset text comes from client_C_rapnetprice or client_C_rapnetamount when the row has them, and otherwise from C_rapnetprice or amount. The value goes through AppConstant.getRoundValue and straight into setText.

That is the bug. The stored values appear to be kept in dollars. getRoundValue only rounds, so the reset writes a bare dollar figure into a field that shows rupees when the Indian currency preference is on. The field's normal display probably already converts through the saved dollar rate. So after a rejected edit, the field's currency silently changes. Anything that later reads the field gets a dollar number where it expects rupees.

The fix is to route every fallback through AppConstant.setCurrencyText(context, editText, value), passing the raw double rather than a pre-rounded string. I expect that helper to handle rounding and, in rupee mode, the conversion using the stored rate, so the adapter does not need to know about currency at all. I'm not adding an Indian-currency check and a multiply to each branch inline. That would mean eight copies of the same conversion logic in this file, and they would drift from however the initial bind formats these fields. I still need to confirm that setCurrencyText formats with the same precision and grouping that getRoundValue produced. Otherwise dollar mode would change its output, and the dollar-mode tests would catch that.

The change applies to all eight reset sites: the else branch and the catch block in each of the four handlers. The catch path matters just as much as the else path, because a non-numeric entry ends up there. The ternary keeps its shape. If the row has client_C_rapnetprice or client_C_rapnetamount, that value is used. If not, the code falls back to Double.valueOf(C_rapnetprice) or to amount. One thing to watch is that the reset can still throw, for example if getDouble fails. The existing inner try/catch around the catch-path reset stays, so a failure there is logged and not rethrown. The success path, which writes client_C_rapnetamount with BigDecimal at scale 2 and ROUND_HALF_EVEN, stays as it is. Whether a rupee entry is converted back to dollars before it is stored is a separate question that probably deserves its own look.

This path also rewrites an edit text from inside its own change handling. I should check that setting the text does not retrigger the handler in a loop. That is no different from the current setText call, though.

A test should pin down the user-visible contract. Switch UserDataPreferences to Indian currency and save a dollar rate, for example 83.25. Rebuild the offer activity and lay out the rows. Then, for both the price field and the amount field, read the displayed rupee text, type an out-of-range value such as "1", and assert that the field returns to that same rupee text. Comparing against what the row showed before the edit, rather than against a computed number, keeps the test independent of the formatting details.